The launchable-info store helpers don't build, and one of them does nothing. Many database and coroutine calls use unclear single-letter names that match nothing the rest of the code calls. Callers reference everything through `LauncherInfoManager`, but these are loose top-level functions. `saveAllWithFlag` has an empty body, so bulk saves are silently dropped. Any user renames or custom icons should survive a rescan, but they can't today. I want these helpers compiling, callable as `LauncherInfoManager` from both Kotlin and Java, and `saveAllWithFlag` actually saving.

Right now this file is a set of top-level functions: putAll, saveOrUpdate, saveAllWithFlag, updateFields, saveWithRank, saveOne, the group and name queries, and mergeInfo. They talk to the store through BoxStoreHolder. Many calls use names whose meaning is unclear, such as s, t, z, n, m, u, y, D and J on boxes, builders and queries, and Dispatchers.b() for the launch context. The same functions also call query.find, builder.order and boxFor normally, so the odd names stand out. saveAllWithFlag takes a list, a protectUserModified flag and a callback, and has an empty body. GroupEditFragment calls LauncherInfoManager.loadAll and loadByGroupName, and neither exists under those names. The functions that do exist are selectAllInstalledNoGroup and selectByGroupName, so that fragment needs to call those.

The odd names map onto the standard ObjectBox API, and I can infer each from how it is used. t with a property and a value is equal. y is notEqual, D is notNull, and z on a query is findFirst. s, n and m on a box store an entity or list, so they are put. u on a box takes a collection of ids, so it is removeByIds. J with a property and 1 is a descending order, so I write order with QueryBuilder.DESCENDING explicitly. That makes getTop most-recently-launched first, and getFirstByName highest priority, then most usages, then index. Dispatchers.b() is used as the coroutine context, and I'm treating it as Dispatchers.IO.

For callers I wrap everything in object LauncherInfoManager rather than adding a separate facade. The call sites already use that name, and an object keeps this a one-file change. Java callers need plain static access, so I put @JvmStatic on the functions they probably call: saveAllWithFlag, updateFields, saveOrUpdateAll and getFirstByName. The remaining Java call sites still need a look, in case another function needs the same treatment.

saveAllWithFlag should follow the pattern of saveOrUpdateAllWithCallback: launch on IO, do the writes, then hand the list back through CoroutineUtils.runOnUi. For each item I look up the stored row with getByIdentification, but only when identification is non-null. When protectUserModified is set and the stored row has isUserModified, I copy over replaceName and replaceIconPath and keep isUserModified true before saving. Each item goes through saveOne so unique-identification clashes get its existing cleanup. I don't use saveWithRank here because it re-ranks the whole list on a clash. A null list returns immediately without invoking the callback. An empty list still launches and calls back with the empty list.

Some edge cases need care. If protectUserModified is false, the incoming data overwrites the stored row even if the user changed it. A stored row that is not user-modified is replaced as before. In getHomeItems the two notEqual filters and notNull on groupName stay, and so do the group-name, index and priority ordering. The IllegalArgumentException note at the top and the zero-means-unchanged rule in updateFields are untouched.

Tests should cover a few things:
- saveAllWithFlag with protectUserModified keeps a stored replaceName and replaceIconPath and leaves isUserModified true.
- Without the flag, saveAllWithFlag overwrites them.
- The saveAllWithFlag callback fires on the main thread with the same list.
- getTop returns at most count rows with the newest lastLaunchTime first.
- getFirstByName picks the highest-priority match.
- getHomeItems excludes the "Default" and "home" groups and rows with a null group name.
- Java callers compile against the static entry points.